Turning the phone while browsing the catalog shows the wrong page. After rotation the reader often lands several pages away from where they were, and turning back does not return to the same page. Saving state can also crash when the catalog's view has already been destroyed, such as when the fragment is detached. A catalog recreated before its first load finishes comes back empty. Rotation should keep the same page in view in both directions: a portrait page should open the landscape spread that contains it, and back again. Saving should never crash, and a catalog still loading should load after recreation.

Today onSaveInstanceState stores pager.getCurrentItem(), which is a page index in portrait and a spread index in landscape. onCreateView then converts that value by the new orientation only: it halves it in landscape and doubles it in portrait. That gets the mapping wrong. Spread k starts at page index 2k - 1 and spread 0 is the cover alone, so page index 3 belongs to spread 2, not to spread 3 / 2 = 1. Going back, spread 2 doubles to 4 instead of 3. Recreating in the same orientation is also wrong, because a portrait index gets doubled again. The ViewPager also saves and restores its own position, which is a different page in the other orientation. onSaveInstanceState also reads pager even after the view is gone. Finally, if no catalog was saved, nothing starts a load.

My fix is to always save a page index. In landscape I save max(2 * currentPage - 1, 0), and in portrait I save currentPage as it is. currentPage follows the pager through the page-change listener, so I can read it even when the pager is gone. I also check for a null pager before checking whether the adapter is a CatalogLandscapePagerAdapter. On restore, landscape goes to spread (index + 1) / 2 and portrait goes to the index directly. I turn off setSaveEnabled on the pager so its own restore does not fight this. When savedCatalog is null, I call updateCatalog().

Recreation can probably also tear down landscape pages while their image or product loads are still running. Those callbacks in PageLandscapeFragment likely need null guards, and its delayed listener registration should run on the main thread. Tests should cover three cases. First, go to portrait item 3, rotate to landscape and expect item 2, then rotate back and expect 3. Second, detach the catalog and save state without a crash. Third, recreate a catalog that has not finished loading and check that it still loads.